Debug logging in the gift back-pack fragment, and in several other fragments and activities, goes through a helper class, `a_2` in the package `com.g.a`, whose name says nothing about what it is. Anyone reading or changing these screens has to dig in just to learn that `a_2.d(...)` writes a debug log line. We want these screens to log through a recognisable, maintained logging library instead. The messages and app behaviour must stay exactly as they are. That makes the code easier to read and keeps logging consistent across the app.

`GiftBackFragment` calls `a_2.d(...)` in many places. In `loadData` it logs `isPrepared`, `visibleToUser` and `isInitialized` before deciding whether to call `loadGiftData`. `loadGiftData` logs a marker line. Its `onNext` logs the back-pack response and the size of `getBackPackGiftList()`. `onCreateView` logs its entry. The "send_back_gift" and "send_atm_gift" event branches log the incoming count, `selectedIndex` and the updated gift count. All of these are plain debug traces built from string literals or by string concatenation. None of them feeds a value back into the logic. The only thing wrong is that `com.g.a.a_2` is an unclear name with no obvious role, so a reader cannot tell at a glance that it is just logging.

The same pattern appears in `LiveAndLiveAttentionFragment`, `VoiceChatFragment`, `CallStartFailActivity` and other files. So this is a project-wide sweep, not a single-file fix. I want every one of these call sites to use `com.orhanobut.logger.Logger`. Its `d` method has the same name and accepts the same single string, so each call becomes `Logger.d(...)` with the argument untouched. Swapping the import and the receiver is enough. No message text, no condition and no ordering around the calls changes.

I could instead keep `a_2` and add a well-named wrapper that delegates to it, or rename `a_2` in place. Either option keeps a layer whose internals are just as opaque. Calling the library directly is the simpler choice, and it is what a reader expects to see. Changing the message strings or log levels at the same time would mix a cleanup with behaviour changes, so I leave every message exactly as it is.

Edge cases are few, but I still need to check some. Orhanobut's `Logger.d(String, Object...)` probably formats only when extra arguments are passed. Since every call passes a single string, text containing `%` or braces, such as a `toString()` of a response, should print literally. That is worth a quick look at the library version in use. Logger also needs an adapter registered at application start-up before anything appears in logcat. I need to check that the application class already does this; otherwise these traces go silent. The build file must declare the logger dependency. I also need to check whether `a_2` has callers left anywhere once the sweep is done. If none remain, it can go.

In this fragment the synchronized blocks around `gifts.get(selectedIndex)` and `gifts.get(0)` keep their logging inside them. The early returns on empty `gifts` or `adapters`, and the `num <= 0.0` and `num1 <= 0` branches, stay exactly as they are. So the gift list, the adapters and `notifyItemChanged` behave as before.

For verification, the project must compile with no remaining references to `com.g.a.a_2` in the touched files. A search across the codebase should confirm the sweep is complete. A behaviour test of the fragment should pin down what already holds. First, the "send_back_gift" event updates the selected gift's count, or removes the gift when the count is at or below zero. Second, "send_atm_gift" updates the first gift's count. Third, `loadData` triggers `loadGiftData` only when the fragment is prepared, visible and not yet initialised. A manual run with logcat open should show the same debug lines as before, now tagged by the library.